The result-page helper object does not compile. Several of its `show` overloads differ only in whether one `String` parameter is nullable. Kotlin accepts that, but the JVM sees two methods with the same name and parameter types, so the build fails with declaration clashes. Everything that opens the result page is blocked behind this.

The helper should build again. Every existing Kotlin call site must keep calling `show(...)` as it does today and reach the same overload, with the same extras put on the intent for ResultActivity. The class comment should explain how the look-alike overloads are kept apart.

The helper is an object whose overloads translate each caller's vocabulary into the ten values that `start` puts on the intent. Two pairs of `show` overloads collide once nullability is erased. The first pair is the `autondeInterstitialAd` overload (Context, five Strings, two Booleans, a String) and the `autoLoadReward` overload, whose last parameter, `navigateToTargetPage`, is `String?`. The second pair is the `confirmText` overload (Context plus five Strings) and the `headerCenterTitle` one, whose `disableName` is `String?`. The nullable type lets Kotlin resolve calls, but on the JVM `String` and `String?` are the same type, so each pair compiles to one descriptor. The first pair also takes default arguments, so its synthetic default-argument bridges would collide as well.

The fix the code points to is to give one member of each pair its own JVM name. I'll add `@JvmName("showOptimizeResult")` to the `autoLoadReward` overload and `@JvmName("showProgressResult")` to the `headerCenterTitle` one. Kotlin callers keep writing `show(...)`, because `@JvmName` only changes the bytecode name. Renaming the Kotlin function would be the other option, but it would force every caller of that vocabulary to change, and the point of the overload set is that callers don't.

Every overload also carries `@JvmStatic`, which emits a static method next to the instance method on the object. I'm dropping it from all of them, `start` included. It doubles the JVM surface that has to stay clash-free. Its only benefit is letting Java write `ResultDialogHelper.show(...)` instead of going through `INSTANCE`. The callers are probably all Kotlin, but I still need to search for Java call sites before removing it. Any Java caller would have to switch to `INSTANCE`. A Java caller of the two renamed overloads would also have to use `showOptimizeResult` or `showProgressResult`. I'm removing it everywhere rather than only on the clashing pairs, so the object is consistent and nobody wonders why some overloads are static and others aren't.

Overload resolution needs care. The `navigateToTargetPage: String? = ""` overload and the `intentKey: String = ""` one still share every Kotlin parameter type except nullability. A Kotlin call that passes a non-null `String` in that position should pick the more specific non-null overload. A call that stops before that argument is more doubtful, and it could report ambiguity, since both candidates would rely on a default. I'll let the compiler tell me which existing calls resolve, and check that none of them changes which overload it lands on.

Behaviour stays the same for each overload. The `headerCenterTitle` one still maps a null `disableName` to an empty string before calling `start`. The `autoLoadReward` one passes `navigateToTargetPage` through as `rewardKey`, which is nullable on `start`'s side. The overloads that ignore `showAloneAfterAnimation` and `backToHome` keep ignoring them, as their comments say. The class KDoc now says the nullable type lets Kotlin tell the pairs apart and the JVM name does the same for the bytecode.

The main test is that the module compiles. Beyond that, a Robolectric test should call the two renamed overloads from Kotlin under their usual `show` name, then read the next started activity. It should check that the intent targets ResultActivity and carries the extras `start` writes. For the `headerCenterTitle` overload, passing null must give an empty disable-name extra. A companion case should call the non-null twin of each pair and show it still reaches its own overload.